A Workgroup placed in a HashSet or used as a HashMap key cannot be found again once a person joins the group. Its hash code should stay stable as membership changes and stay consistent with equals, so collections of workgroups keep working.

Workgroup.hashCode currently mixes three things into the usual 31-multiplier hash: name (null counts as 0), Arrays.hashCode(persons), and workgroupUID. The new comment describes name and UID as the fields equals compares. If that holds, two equal workgroups with different member arrays can hash differently, which breaks the hashCode contract. And because persons changes whenever someone joins, a group's hash moves after it is stored, so contains and get stop finding it. The fix is to drop the persons term and hash only name and UID. The Arrays import then becomes unused and goes too. I still need to check equals to confirm it really ignores persons. I won't do the alternative of hashing persons deeply, because that keeps the mutability problem.

The test should put a freshly created "Friends" group into a HashSet and then have Bob join it. It should then look the group up again through group("Friends") and assert the set still contains it. That fetched instance is probably a separate object carrying the same name and UID.